When an app's theme uses a dark primary background, the refresh button in the web screen's toolbar should show the white refresh icon so it stays visible against the dark bar. This behaviour needs a test so that it does not silently regress.

The web screen's options menu has a refresh item, R.id.menu_refresh. Which icon it gets probably depends on app.metadata.theme.PrimaryBgColor. Existing tests already cover refresh behaviour after a load error, but I know of nothing that checks icon choice for a dark theme. This test is the only change, so I am assuming the activity already picks ic_refresh_white_24dp when PrimaryBgColor is "DARK". If the run shows otherwise, the activity code still needs a look.

In the test I set PrimaryBgColor to "DARK" before calling open(1), because the menu is probably inflated while the activity starts. I assert that the refresh item is visible. Then I fetch it from the shadow activity's options menu and check the drawable's created-from resource id through Robolectric's shadowOf. This pins down the exact resource, not just some icon. A light-theme counterpart could come later.